In the booking mask, choosing an HRS loyalty program (bonus card) in its spinner probably does not reach the presentation model, so the booking goes out without the chosen card. The HRS and chain loyalty spinners should each bind to their own view, distinctly, so bonus-card bookings work.

The HRS loyalty program presentation model ties its getter, getSelectedLoyaltyProgramPosition, and its setter, setSelectedLoyaltyProgram, to the spinner through SpinnerSelection annotations with id R.id.BM_LoyaltyProgram_Spinner. Meanwhile the chain loyalty model binds its Selection to R.id.loyalty_program_spinner. The spinner ids in the layouts probably no longer match these bindings, so the HRS selection is likely never delivered. The model needs to point at the id its spinner actually has, and two models must not share one id. I will give the HRS binding R.id.loyalty_program_spinner and move the chain binding to its own chain_loyalty_program_spinner. The layouts still need a look so each spinner carries the matching id.

The getter and the setter must use the same id, or the position and the selection fall out of step. The setter's comment still holds: Pair.first is the spinner position including the placeholder offset. A test should book from the app's start with a bonus card picked in the mask and check that the request carries it.